The date picker on the warranty screen sets its theme with a bare number, 2, and stores the picker in a cryptically named variable. Readers cannot tell which theme is meant. The code should state the dialog theme by name and read clearly, with no change in how the picker looks or behaves.

In the field's click listener I build a DalmeriaPicker for the TextView, call setTheme(2) only when SDK_INT is at least HONEYCOMB, and then call showDatePicker with "dd/MM/yyyy". Both the literal 2 and the variable name itp say nothing about intent. The Android framework's AlertDialog.THEME_HOLO_DARK has the value 2. Passing that constant keeps the behaviour identical and says which theme is wanted, so I import android.app.AlertDialog. I am choosing the framework's own constant over a private one because DalmeriaPicker probably hands the value on to a dialog theme, though I should still confirm what setTheme does with it. I will rename itp to picker.

The constant is a compile-time int, so older devices never need it at runtime, and the Honeycomb guard stays as it is. Below Honeycomb the picker keeps its default theme. A check should confirm that on Honeycomb and later the dialog still opens dark and the chosen date still fills the field as dd/MM/yyyy.